The loading GIF view in MyGifDialog opens the raw resource for the animation, decodes it, and never closes the stream. Each time the dialog's view is built, a stream is left open. The stream should be released once decoding finishes, without changing how the animation shows.

Right now the CustomGifView constructor passes getResources().openRawResource(R.drawable.ajax_loader) straight into Movie.decodeStream. No reference to the stream is kept, so nothing can close it. The descriptor behind it stays open until garbage collection, if it is reclaimed at all. That is the leak. The fix is to hold the InputStream in a local variable, decode it, and close it afterwards.

I'm putting the close in a finally block so the stream is released even if decodeStream throws. Movie decodes the whole stream up front, so closing it right away shouldn't affect playback. close() can throw IOException. A failed close of a resource stream is harmless, and letting it escape a View constructor would break the dialog, so I'll catch it and do nothing. This needs the java.io imports. A test should check that the stream gets closed on both the normal and the failing decode path, and that mMovie still gets set.